The class used for the keyed pools in table definitions, and for several other lookup tables in the client, is called ByteBufferPool. That name is wrong: the class is a capacity-sized hash table of nodes keyed by long, with get, put, clear and iteration. It holds no byte buffers. Anyone reading TableDefinition.pools, or the caches built on the same class, is pointed the wrong way. I want the class and its methods renamed to something that does not suggest byte buffers, across every user in the project. Decoding, caching and expiry behaviour must not change.

TableDefinition has a public `pools` array and three decode paths that fill it in the same way. Each reads an unsigned byte as the pool count. A count of zero leaves `pools` null rather than empty. Otherwise each path allocates the array and, for every pool, reads an unsigned short entry count, sizes a new table with `HashUtil.getTableSize(entryCount, …)`, stores it, and loops over the entries. The element type is ByteBufferPool. Other files use the same type: the static `bufferPool` in Config, `paramPool` in ConditionalDefinition, `expiryTable` in VarpTransmitStore and `containerCache` in ItemContainer. None of these uses treats it as a pool of buffers.

Java has no type alias, so a thin subclass or wrapper would leave two names for one thing and make the confusion worse. I am renaming the class outright to ListenerList. In TableDefinition only the field's declared type, the array allocation and the local `pool` variable change. The sizing calls, the loop structure and the null-when-zero rule stay exactly as they are.

The rename reaches past this file, and so do the method renames that come with it. Call sites change as follows: `getFirst` and `getNext` become `first` and `next` in VarpTransmitStore's expiry scans, and `lookup`, `insert` and `removeAll` become `get`, `put` and `clear` in ItemContainer. Those opaque extra arguments, such as `(byte) 6` and `140246825`, stay as they are, since what they do is unclear and this task does not touch them. Other files that reference the class or those methods probably exist too and need a full-project search, because a single missed reference stops the build.

The risk here is accidental behaviour drift, not logic. Each pool must still consume 2 + 8 × entryCount bytes so that the pools fill exactly trailerLength bytes and trailerStart lines up. A test should decode definitions through each of the three paths. It should check that a pool count of zero still leaves `pools` null, that a nonzero count gives pools holding the expected entries, and that the stream position after the pools matches the expected trailer start. Light checks on ItemContainer's get/put/clear round trip and on VarpTransmitStore's expiry drain would confirm the renamed methods still behave as before.